AiCoreSessionConfig validates its feature argument and compares targetModelVersion through unclear helper calls on a class named aoti. The intent behind them is hard to see. Other classes use different helper names for the same checks. Make the null check and the equality comparison use Kotlin's standard runtime helpers, so they read clearly and match the rest of the code base.

Today the constructor calls aoti.j(aiCoreFeatureKey, "feature") to reject a null feature, and equals calls aoti.r(targetModelVersion, other.targetModelVersion) to compare the nullable Integer. By their shape, these are probably a parameter null check and a null-tolerant equality. Still, the name aoti tells a reader nothing. Sibling classes call the same operations through aoth, aokj or aord, so there is no single place for them. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these two jobs. Importing kotlin.jvm.internal.Intrinsics makes the intent plain and lines the class up with the other value types I'm converting the same way.

The behaviour has to stay the same. The feature comparison stays a reference check (==) and backpressureStrategy stays a primitive compare. areEqual must treat two null targetModelVersion values as equal. It must also compare Integers by value, not by identity. I still need to check that the aoti helpers really had these semantics, including what exception the null check throws. Tests should pin down that a null feature is rejected and that configs with equal or both-null versions are equal.